The AdMob provider no longer fits the rest of the ad layer. The loader and the other network adapters, Facebook among them, now use the shared mediation base class, load-listener, size, error and native-type contracts. This class still extends the old platform base and reports through the old callback shape. It also calls the AdMob SDK through short, unclear member names that are hard to read and check. I want AdMob banners, natives, interstitials and rewarded video to load and report through the same contract as the other networks, with unchanged sizing and error-reporting behaviour.

Today `AdMobProvider` extends `AdPlatform`. It takes a `CardContainerSize` and an `AdType`, and it reports to an `AdCallback` through `onAdOpened`, `onRewarded` and `onAdFailedToLoad` with an `AdError`. Every AdMob call goes through names like `com.google.android.gms.ads.f`, `e.a`, `d.a`, `j`, `m.a`, and methods such as `a()`, `b()` and `c()`. Those names make it unclear which builder, listener hook or native asset is meant. The loader and `FacebookAdapter` already work against `AdNetworkAdapter`, `AdLoadListener`, `AdSize2` and `AdError2`. This class is the odd one out.

I'll make it extend `AdNetworkAdapter` and override its entry points: `loadBanner`, `loadNativeAd`, `loadInterstitial` and `loadRewardedVideo`. Each one takes `AdLoadListener`, and `loadBanner` and `loadNativeAd` take `AdSize2`, with `loadNativeAd` also taking `NativeAdType`. Listener calls move to the new vocabulary: opened becomes `onAdShown`, failure becomes `onAdFailed(new AdError2(code, describeError(code)))`, and reward becomes `onReward`. At the same time I'll spell the SDK calls out by their readable names: `AdRequest.Builder().build()`, `AdLoader.Builder` with `withNativeAdOptions`, `forUnifiedNativeAd` and `withAdListener`, `InterstitialAd.setAdUnitId` and `loadAd`, and `MobileAds.getRewardedVideoAdInstance`. `ForwardingAdListener` now extends `AdListener` with `onAdClicked`, `onAdClosed`, `onAdOpened` and `onAdFailedToLoad`. Native asset reads become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`. A thin shim that maps old callbacks onto new ones would keep the unclear SDK calls and two contracts alive, so I'm converting the class outright.

The rewarded path needs care. `RewardedVideoAdListener` has its own method set: `onRewardedVideoAdLoaded`, `onRewardedVideoCompleted`, `onRewardedVideoStarted`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdClosed`. `onRewardedVideoStarted` must exist even though it's empty. `onAdClicked` is kept, but it loses `@Override` because the interface doesn't declare it. It probably never fires from the SDK, which is worth a look later. The failure ordering stays as is: forward first, then post to `CrashReport` unless the default locale's country is "CN". In contrast, `ForwardingAdListener.onAdFailedToLoad` always reports.

Sizing must map `AdSize2` constants explicitly. `SMALL_BANNER` maps to `LARGE_BANNER`, `BANNER` to `BANNER`, `LEADERBOARD` to `SMART_BANNER`, and both `NATIVE_TRANSPARENT` and `NATIVE_SMALL` to `MEDIUM_RECTANGLE`. Any other size falls back to `new AdSize(width, height)`, and a null argument still throws. In `loadNativeAd`, `cardSize` can be null. The AdChoices placement guards against that: 0 for `NATIVE_TRANSPARENT`, otherwise 1. `buildNativeView` does not guard, so a NATIVE request with a null size will still fail there. A `NativeAdType` other than `NATIVE` or `NATIVE_INT` still hands `onAdLoaded` a null wrapper. The media-height adjustment switches to `ScreenUtils.dpToPx` with `AdManager.getInstance().getAppContext()`, still using `sizes.height - 110`.

Other pieces need to follow. `AdmobNativeAd`, `AdmobInterstitial`, `WrappedAd` and `NativeAdWrapper` must be usable as `AdInstance` results for `AdLoadListener.onAdLoaded`. `NativeAdConfig` and `NativeAdType` must be reachable from this package. The adapter registry that chose `AdPlatform` subclasses probably needs checking so it picks this class up as an `AdNetworkAdapter`.

A test should pin down the size mapping for each named `AdSize2` and for the width/height fallback. It should check that an opened event reaches `onAdShown` and that a failure reaches `onAdFailed` with the code and the `describeError` text. It should cover rewarded failures skipping the crash report under a "CN" locale, while banner or interstitial failures still report. In `buildNativeView`, a custom container of height 150 should choose a media layout and 149 should choose `ad_unified_small`. Finally, the AdChoices placement should be 0 only for `NATIVE_TRANSPARENT`.